Links to an item, an order, a badge, an order invitation, the favourites tab or the discover screen are not recognised today. The parser returns nothing for them, so the app opens without taking the user where the link points. These links should open the matching screen.

DeepLinkParser maps the path of a URI to a DeepLink by prefix or exact match. It handles things like unlock/hidden/, voucher/ and rating, takes the id from the last segment, and falls through to null for anything else. Paths beginning with item/, order/, badge/ or invitation/, and the bare paths favorites and discover, all reach that null branch.

I am adding one branch per link type inside the same when block, each building one of the new DeepLink classes. Each class supplies its own path and navigation, so the routing stays on the existing pattern. The item link reads an optional "source" query parameter and passes no options. The discover link passes the "view" query parameter, and its class opens the map when that value is "map" and the list otherwise. Links from outside can never mark an order as a manufacturer order, and FavoritesAction always gets false. Favorites and discover match the whole path exactly, not as a prefix. The id branches use last!!. Whether a trailing slash leaves the last segment null, and so throws, still needs a look.

Tests should check that each path gives the right type and id, that both query parameters come through, and that an unknown path still returns null.